Tracking requests stored from an earlier session, such as a queued no-fill report, are only known to be sent when something in the test explicitly kicks the tracking service. There is no end-to-end coverage showing that a normal app start, with a served ad configuration that includes the chocolate video provider, gets the pending work scheduled with the system's job scheduler and delivered. Without it, a regression in app startup or provider initialization could silently leave persisted tracking requests stuck on the device. I want a test that proves a real app launch schedules that job and that running it flushes the stored request to the server.

The existing tests in TrackingTest drive the tracking store and a local HttpServer directly. They check that requests are recorded and sent when the tracking path is invoked by hand. Nothing exercises the startup route: the app boots, loads its ad configuration, initializes providers, and one of them, probably Chocolate.init, is meant to schedule TrackingManager's job. If that scheduling broke, current tests would still pass while queued requests never leave the device.

I want a launch-level test rather than another unit check on the scheduling call, because the risk is in the wiring: config parsing, provider selection and init order. StationHost already offers a full app environment. It has prepareApp, write for served files, a server with a base URL, startMain and a received log. I'll use a TemporaryFolder rule for its root, serve an ads.json with a single video ad whose only provider is chocolate, and start MainActivity with a generous timeout.

TrackingStore is a singleton on the application context, so leftovers from other tests can leak in. Before adding my request I'll drain it by calling removeCompletedWork until getWorkItems is empty. I need to check that this loop can't spin forever if removeCompletedWork only removes finished items. Then I'll add one request with an auction id and a track-nofill path on the host server. After startup, JobScheduler's getAllPendingJobs should hold exactly one job, and its service class should be TrackingManager. Robolectric won't run the job itself, so I'll build the service and call onHandleWork with an empty Intent, standing in for the system. The host should then have received a POST to /station/track-nofill, and the store should be empty.

Cleanup matters. The activity gets paused, stopped and destroyed, and host.stop runs in a finally block so the server is always released. The new imports cover JobInfo, JobScheduler, Context, RuntimeEnvironment, ActivityController, Rule, TemporaryFolder, and the app's MainActivity and StationHost. A deprecation suppression on the test is probably needed for the PreferenceManager-era APIs used in this file.